The library navigation code reaches into shared state on FragmentInfo and on the Bauhaus library fragments (tracks, playlists, artists, albums) using Kotlin property syntax. Those classes are being reworked so that this state is exposed only through explicit accessor methods, and the navigation provider must be brought in line or the module won't build. Behavior must not change. Going to podcasts should still clear any leftover child fragment first, and the smart playlist and "go to library" routes should still resolve the same library fragment URIs when the Bauhaus library capability is on.

Today CurateLibraryNavigationProvider treats FragmentInfo.childFragmentId and FragmentInfo.childFragmentManager as writable properties. It nulls both at the start of navigateToPodcasts so the podcast library doesn't come back to a child fragment from an earlier visit. It also reads a uri property from LibraryTracksFragment, LibraryPlaylistsFragment, LibraryArtistsFragment and LibraryAlbumsFragment. The Tracks read happens in the smart playlist branch when isBauhausLibraryEnabled() is true. It happens again, along with the others, in the category dispatch for the GO_LIBRARY_PLAYLISTS, GO_LIBRARY_ARTISTS, GO_LIBRARY_ALBUMS and GO_LIBRARY_SONGS actions.

The classes that own this state are changing shape alongside this file. They probably become static-style holders with plain getter and setter methods rather than Kotlin properties Kotlin can synthesize access to. Once that happens, the property syntax here no longer resolves. The fix in this file is mechanical. Each write to FragmentInfo becomes a call to its setter with null, and each uri read becomes a call to the fragment's getUri(). I could instead keep property syntax by adding Kotlin-facing properties or extension properties that wrap the new methods. But that adds a second way to reach the same state and hides the fact that these are calls into shared global holders. Calling the accessors directly matches the owning classes and keeps the call sites honest. It is worth a quick look at whether the getters compute a fresh Uri or return a cached one. Either way this file only passes the value along, so its behavior shouldn't depend on that.

Ordering and conditions must stay exactly as they are. In navigateToPodcasts, both fields must still be cleared before the bootstrap is generated by MyLibraryPodcastsToggleHelper.getPodcastBootstrap, otherwise a stale child could be restored. The non-Bauhaus paths still use MediaProvider's getFilterContentUri with sourceId and an empty filter, and the sendUiClickMetrics calls stay in place. Other callers of these properties elsewhere in the project probably need the same treatment. I'll search for remaining uses of childFragmentId, childFragmentManager and the fragments' uri so nothing else breaks.

A test should check that navigating to podcasts leaves FragmentInfo's child fragment id and manager null even when they were set beforehand. With the Bauhaus capability enabled, each library category action and the smart playlist entry should resolve to the URI returned by the matching fragment's accessor. With it disabled, they should fall back to the MediaProvider filter URIs.